GameState's public names describe the wrong things, so every caller misreads it. The module that gets updated and rendered in state 4 is called saveData. The check for the title/menu state is called isStateRunning. The font lookup is called getScreen. The "wider than tall" check is called isSizeChanged. The four directional-input helpers are isCanvasFlagOne through isCanvasFlagFour. Internally, a flag named initialized is true exactly when initialization has not yet happened. Please rename these so each name says what it does, and update the callers in MainGame, TextRenderer and GameCanvas. Behaviour must stay exactly the same.

Several names in GameState contradict what the code does. The static GameModule field saveData holds a new MainGame from loadAppData, and runFrame calls its update, render, onKey and onPointer. It is the game module, not save data. Its getter, getSaveData, carries the same misleading name. isStateRunning returns true when gameState is 3, and the class comment calls that the title and menu flow. It has nothing to do with running, especially since a separate boolean named running exists. getScreen(int type) returns a GameFont, and TextRenderer already treats its argument as a font type.

isSizeChanged really tests whether the display is wider than tall, as its own comment says. GameCanvas uses it to drop taps, and runFrame uses it to show the rotate message. The four isCanvasFlag methods simply forward to the canvas's isUpHeld, isDownHeld, isLeftHeld and isRightHeld, and MainGame uses them for ship movement. So I'm naming them after the directions they report.

The worst name is initialized. It starts true, initGame runs its one-time setup while it is true, and it is set false at the end. The resume path only plays music once it is false. Anyone reading "if (initialized)" will assume the opposite. I could flip the value and keep the name, but that means inverting every test, which is a behavioural edit wearing a rename's clothes. Renaming it to initPending keeps every value and branch identical and makes the conditions read correctly. The same logic applies across the whole change: these are pure renames with no semantic edits.

A few local names get the same treatment. In the landscape branch of runFrame, the last argument to TextRenderer.drawString is held in a local called color, but that parameter is a font type, so I'm calling it font. The pointer loop variable ptv becomes pointerEvent to match keyEvent. The successor screen variable gl becomes next. The class comment about state 4 should name gameModule, not saveData.

Callers have to move in step. MainGame uses the four direction helpers. TextRenderer calls getScreen in wrapText and drawString, and its doc comments mention getScreen. GameCanvas calls isSizeChanged in pointerPressed and pointerReleased. getSaveData is public, so its callers probably need updating as well. I'll search the whole project for each old identifier and confirm no references remain, since any leftover fails to compile rather than silently misbehaving. That part is cheap to verify.

Nothing about control flow, the orientation arithmetic, font selection or input handling should change. A test should pin down a few things. initGame's first call performs setup and a second call takes the resume branch. The resume path plays music only after that first initialization has finished. isLandscape returns true for a 320×240 display and false for equal sides. isMenuState is true only in state 3. getFont returns null for types other than 0, 1 and 2. Ship movement still follows the held directions.